Several timing callbacks in StatEventListener look up the call's timestamps a second time inside the stat block, even though the method already holds them in `cellTiming`. The inner copy shadows the outer one, which causes compiler warnings and makes the code harder to follow. The lookups should happen once per callback, and the recorded connect, DNS, TLS and body durations must stay exactly the same.

In the connect-end, DNS-end and secure-connect-end callbacks, the method first gets `cellTiming` from `CallAttributes.getTimeStamps(call)` and calls the matching mark method on it (`markConnectEnd`, `markDnsEnd`, `markSecureConnectEnd`). Then, inside `getCallStat(call)?.let`, it declares a new `val cellTiming` with the same lookup. That shadows the outer value. The inner lookup probably returns the same object that was just marked, so it adds nothing except a warning and a chance of confusion. If it ever returned a different instance, the duration diff would be read from an object that never got the end mark. The body-duration path, which picks quicStat or httpStat, has the same inner lookup. I still need to check that an outer `cellTiming` is in scope there before I drop the inner one. If there is none, I have to hoist the lookup rather than just delete it.

The fix is to drop the inner declarations and let the `cellTiming?.let` blocks use the outer value. I prefer this to renaming the inner variable, because a rename would keep the redundant lookup. The null handling stays as it is: when no timestamps are attached, the `?.let` still skips the stat update, and the body stat is still not sent. A test should attach timestamps, fire the start and end events, and check that the connect, DNS, TLS and body times come out as before. It should also cover the repeated-attempt rule for non-zero times and the case with no timestamps.